Several activities and helpers use local variable names that say nothing about what they hold. In MainActivity1's city-not-supported popup the message string is called `a`, and the close-button label in the location-not-found dialog is `posSTR`, even though it labels a negative button. These names slow down anyone reading or reviewing the dialog code. The variables should carry descriptive names, and the behaviour and the text users see must stay exactly as they are.

In cityNotSupportFeatures, MainActivity1 first picks a display name: the stored district name, or getString(R.string.your_city) when that value is empty. It then builds an Indonesian or English sentence into a variable named `a` and passes it to CommonPopup.simplePopup2. The location-not-found dialog stores "Tutup" or "Close" in `posSTR` and passes it to setNegativeButton. The name `posSTR` suggests a positive button, which is misleading. I'm renaming `a` to `message` and `posSTR` to `closeText`. Each is a method-local variable used only on the next few lines, so nothing outside the method can depend on the old names. The same cleanup is happening across the project: `f1`/`f2` become `textSend`/`textCancel` elsewhere in this class, and there are similar renames in MainActivity2, TimeReminder and CustomerRestoFragment.

I'm keeping the string literals, the ternaries and the call arguments character for character, so the popup and dialog text stay identical in both languages. I'm not moving the strings into resources or changing the wording, because that would alter what users see and would not be a pure rename. No new behaviour needs a test. The existing checks only need to confirm that the popup message and the close-button label are unchanged for both languages, and that the project still compiles.